The points-center view models take requests through a method called only `a`, so callers such as the achievements screen give no hint of what they do. The entry point should have a descriptive name, and every screen should use it, with behaviour unchanged.

AchievementsActivity sends every loader through `viewModel.a(...)`. It calls it three times: for the initial AchievementsLoader, for the CertificateListLoader when `showCertificate` is set, and again for AchievementsLoader whenever `wearMedalResult` comes back with status 1. The name `a` does not say that the call hands an action to the view model. PropConfirmListener already calls `viewModel.dispatch(new ExchangePropAction(...))`, so `dispatch` is the name to use. I will rename the call sites rather than add an alias next to `a`, which would leave two names for the same thing.

This is a pure rename, so the call order, the status-1 reload and the certificate branch all stay as they are. MedalDetailDialog's three calls move in the same step. The view-model class itself probably needs the method renamed too. I should search the project for any other `.a(` callers before I build. A test only needs to confirm that the achievements loader still runs on start and again after a successful wear.